The URL-based firmware updater no longer fits the reworked transport and firmware-updater API. The firmware command now exposes its result as `status`, the connection offers its own firmware operations, and cancel state and upload state are plain properties. The updater needs to work with that API and build again. Two behaviours also need fixing. A connection drop in the middle of an upload should start the reconnect timeout, not the upload timeout. Cancelling should reliably stop all later work, and it should report a lost-connection error rather than a bare "canceled" state.

Today `FirmwareUrlUpdater` calls into an API shape that has changed underneath it. It reads `command.statusCode` from `CmdFirmwareUpdate`, but the related connection updater now switches on `command.status`. It calls `isCanceled()` and `setUploadState(...)` as functions. It drives the protocol through free-standing helpers: `done(connection, slotId)` and `reset(connection, slotId, url.length, url)`. It also builds the continue bytes itself with `CmdFirmwareUpdate.getContinueUpload(slotId).toByteArray()` and pushes them through `sendCommand`. Each of these call sites has to move to the new form. Otherwise this class falls out of step with the rest of the firmware-update code.

The mechanical part is straightforward. `isCanceled` and `uploadState` become property reads and assignments wherever they appear: `start`, `cancel`, the disconnect path, the path behind the main-thread check, `syncConnection`, the 100% progress path, `startUpdate`, the reset path, and both delayed senders. Reset, done and continue become calls on the connection itself: `connection.reset(slotId, url.length, url)`, `it.done(slotId)` and `deviceConnection?.continueUpload(slotId)`. That keeps the encoding of those frames inside the connection layer, so the updater stops hand-assembling bytes. I prefer this to keeping a local byte-building path, because two places that know the frame layout would drift. The continue command still carries a possibly null `slotId`, and that stays as it is.

The reconnect handler is a real bug. When the connection closes outside handshake or reset, the code logs a reconnect and then calls `startUploadTimeout()`. This is the reconnecting situation, so it should arm the reconnecting timeout. That also pairs with `cancel()`, which already calls `cancelReconnectingTimeout()`. Arming the upload timer here means the wrong timer governs the reconnect window, and the cancel path does not clear the timer that is actually running.

Cancel has a subtler problem. It checks `isCanceled()`, disconnects and reports `FirmwareState.canceled`, but nothing in it marks the updater as canceled. Any guard that depends on the flag can let later `start`, `syncConnection`, `sendResetWithDelay` or `sendContinueWithDelay` work through. I set `isCanceled = true` before disconnecting, so a second `cancel` or a queued retry returns early. For the reported state I switch to `FirmwareState.error(FirmwareError.LOST_CONNECTION)`, so the caller sees a cancel as a failed update. The guard used to be a function, probably derived from state in the base class. I still need to check that, because reporting an error state could otherwise leave it false. The explicit flag removes that dependency either way.

The edge cases I need to keep intact are these. `disconnect` clears `uploadState` first, so a late Ok or Done still falls through to the null branch. Only exactly `percent == 100f` moves to `DNE` and sends done. Unhandled statuses still only log. The reconnect log message keeps its text. Other callers of the old helpers and of `statusCode` probably need the same treatment, and I will check them across the project.

Tests should cover several things. A close outside handshake or reset starts the reconnecting timeout, not the upload timeout. A single `cancel` disconnects once, emits the lost-connection error and sets `isCanceled`. A second `cancel` does nothing. After a cancel, `start`, `syncConnection` and both delayed senders return without sending. Ok and Done are routed by `status`. Progress of exactly 100 sets `DNE` and calls `done` with the slot id. The reset path calls `reset` on a READY connection and then `startUpdate`. The continue path calls `continueUpload` with the slot id, including when it is null.